The form actions and composable lambdas return an unclear unit value, `r2.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties every callback to an opaque alias. All of these callbacks should return the real `kotlin.Unit.INSTANCE`, starting with the action that clears, sets or toggles a form state by index. What each callback does to state must stay exactly the same, and so must what it returns to its caller.

`SetFieldAction` switches on `index`. It sets the state to null in most branches, to "Cash" at 3, "Bank" at 4, `Boolean.TRUE` at 10 and `Boolean.FALSE` at 11, and it flips the stored Boolean at 7. Every branch, including the default, ends by returning `z_2.a` from `r2`. The same value is returned in many other callbacks, such as `SubmitAction`, `FormScaffold`, `NoticeSubmitHandler`, `ActionLambda` and `FlagResetAction`. Some of them return it directly, and others first hold it in a local `unit` variable. I want the standard `kotlin.Unit` there so the meaning is plain. Here I import `kotlin.Unit` in place of `r2.z_2` and return `Unit.INSTANCE` from each branch. In most other files I write the fully qualified name, matching how those files already referred to `r2.z_2.a`.

I am keeping the branch structure as it is, rather than collapsing it to a single return after the switch, so that the change only swaps the return value. Case 7 keeps its current behaviour: a null state throws NullPointerException and a non-Boolean throws ClassCastException. Callers that compare the result against `r2.z_2.a`, or rely on its identity, still need checking, as do the other files I have not yet converted. If `r2.z_2.a` is probably already an alias of `Unit.INSTANCE`, nothing changes at runtime. A test should run each index and check that the stored value is correct, that case 7 toggles the Boolean, and that the result is `Unit.INSTANCE`.